The two-factor authentication settings screen crashes or shows garbage when the stored user has no phone number or an empty one. It should simply leave the phone number field alone in that case. It should still show the two-factor switch state. The screen's observer of the auth code also needs to stop being tied to the activity instead of the fragment's view.

Right now the settings fragment reads the stored user from prefs and unconditionally splits `phoneNumber` into its first digit and the rest. When `phoneNumber` is an empty string, `substring(1, 0)` throws, which takes the screen down. When it is null, the safe calls yield null and the label becomes something like "(+null) " followed by whatever `formatNumber` returns for null. I'll wrap the formatting in an `isNullOrEmpty` check. That skips the label entirely and leaves `switchTwoFactor` untouched, since its null-as-false default already works. A single-character number still passes the check and gives an empty remainder, which I leave as is.

Separately, `setupObserver` observes `twoFactorAuthCode` with `activity`. That is nullable and outlives the fragment's view, so the callback can fire after the view is gone and observers can pile up. Switching to `viewLifecycleOwner` scopes it properly. Tests should cover null, empty, and normal numbers, and confirm the switch still reflects `twoFactorEnabled`.